The truck list screen has paging bugs. After an empty page disables load-more, a new search keeps it off, so results can't be paged. A failed load-more request leaves the page number advanced, so a later page is skipped on retry. Pull-to-refresh clears the data without updating the list. Paging should recover correctly in all three cases.

Right now the search action resets `title` and `page` to 1 and calls `initData()`, but it never turns load-more back on. When a later page comes back empty, the success path calls `mAdapter.loadComplete()` and `setLoadMore(false)`, and the comment says only pull-to-refresh re-enables it. So after one exhausted result set, a fresh search can't page. I'll call `mBinding.refresh.setLoadMore(true)` in the search handler and update the comment so it matches.

In `requestFailure`, the code stops the spinners but keeps `page` as it is. The load-more path probably increments `page` before requesting, so a failure loses that page. I'll decrement it, but only when it's above 1, so page 1 can't drop to 0. A refresh-time failure already sits at 1. In `onRefresh`, the backing list is cleared without telling the adapter, so it can hold stale positions until data returns. Calling `notifyDataSetChanged()` right after clearing fixes that.

Tests should cover three things. Search after an empty page re-enables load-more. A failed page-2 load retries page 2. Failure on page 1 keeps `page` at 1.